When a rejected group application is re-edited and resubmitted from the rejected-application screen, the result dialog that names the fleet does not reliably fit on a 360dp-wide screen. Its 完成 button can end up cut off or out of reach, which leaves the user stuck. The dialog should show in full at that width, and pressing 完成 should dismiss it and close the screen.

Today the rejected-application test drives reeditBtn, waits until the dialog text contains "示例车队", and checks that the application's status in the stub database has become "passed". Nothing checks the dialog's layout or what its finish button does. Under Robolectric's default graphics mode, text has no real measured size, so a dialog that overflows at 360dp would still pass. The layout problem is probably in the dialog or its layout resource, which is another file and still needs a look, as does how the 360dp width is set for this test class.

I want a test that runs with GraphicsMode NATIVE, so real text measurement decides whether 完成 is visible. It looks up the GeneralDialog by its "submit" fragment tag and taps binding.finish through ChargingFlow.tap rather than performClick. That way the tap only succeeds if the button is actually laid out where a user can reach it. The test should pin down that the tap leads to activity.isFinishing(), so that the dialog and the screen close together. The setup uses StoreFlow.signIn and a rejected application for "1001", the same way as the existing test.